When a managed server keeps failing, the failure alert mail goes out once and then no reminder is ever sent, even after the resend interval has passed. This happens because the stored last-mail time is refreshed on every polling run while alerts are enabled, whether or not a mail was actually sent. Admins should get repeated reminders at the configured interval while the server stays down. The comments about mail and state handling also need correcting for the incompatible-build case.

In the failure branch of this method in CommDBUtil, once `reason` is set and `lastMailSent` is not -1, the code checks whether alert mails are enabled for the server. It sends mail only when `lastSent == -1 || currentTime >= lastSent`. `lastSent` is probably the previous send time plus the resend interval. After that check, the code sets `lastMailSent` to the current time and writes it to LASTMAILSENT in AM_MAS_SERVER unconditionally. If polls come more often than the resend interval, every poll moves the timestamp forward. The window never elapses, so the server stays silent after the first alert.

I will guard the timestamp update with the same condition that decides whether a mail is attempted. Moving the update inside the innermost send loop would also work, but that loop is nested over recipients and result sets. It could run the update several times, or skip it if no rows match. Reusing the condition keeps one update per attempted send. The first failure, where `lastSent == -1`, still sends and records the time.

I also need to fix the comments. `lastMailSent` is -1 only after a successful request with a compatible build. The STATE update still always runs, and an incompatible build keeps "1001" rather than "1000". A test should show three things. Consecutive failures inside the interval leave LASTMAILSENT unchanged and send nothing. A failure after the interval sends one mail and updates the timestamp. The first failure sends a mail and stores a time.